The title popup in GGDdeContainer still relies on the separate TitleAdapter2 class to refresh its titles. The same holds in several other table containers. The popup list should be driven only by the adapter that TitleByOnClickList itself provides. That way one adapter serves every container's title popup, and the duplicate adapter can go.

Right now showPopViewFromClick loads the click_market_mf_tittle string array. It takes the adapter from titleList.getAdapter() as a TitleAdapter2, calls setTitles on it, notifies the change, and then calls showPopup. Once TitleByOnClickList.getAdapter() returns its own nested MyAdapter, this code has to use that type and its setNameList method. I'm not writing a cast or a wrapper to keep TitleAdapter2 around, because that would leave two adapters to keep in step. The flow stays the same: fetch the array, set the names, notify, show the popup. Only the adapter type, the setter name and the now-unused import change.

The same edit goes into MarketTableContainer, StockTableContainer, FundMarketTableContainer, BankuaiTableDDEContainer and BankuaiTableContainer. I'll still check the project for any other TitleAdapter2 users before the class goes away. A test should confirm that after showPopViewFromClick the adapter holds exactly the entries of click_market_mf_tittle and that the popup is shown.